In the picker's multi-unit search, each row's main department path is asked of the core every time and is never kept, so rows show no path at first, even after a fresh login. Rows for users of another corp, whose departments are not visible, should show the path those users already carry. Paths should appear at once and be correct for both kinds of user.

Today `UnitSearchHelper.loadMainDeptPath` calls `ContactItem.loadMainDeptPath`, and that method asks `DepartmentService.GetUserDepartmentsChain` directly on every call and keeps nothing but the chosen path on the user. I am moving that work into `UnitSearchRepository`, which keeps the joined paths in a `MapCache`. I am also routing the helper through `SetUserMainDeptPathCallback`, choosing the visible or invisible branch with `AccountUtil.isCurrentEnterpriseUser`. The helper hands its `ContactSelectAdapter.ResultWithTextCallback` to both branches. So `InvisibleUserCallback` and `VisibleUserCallback` must take that type instead of `ContactResultWithTextCallback`, or they will not accept it.

In the invisible branch, the text comes from `userInfo.getPathText()`. I am not sure what that returns for a user of another corp, so I will check it. The path a foreign user already carries is `mUser.mainDeptPath`. I will use that, and fall back to "" when `mUser` or the path is null. The result stays true, so the row still shows something.

A test should check three things. First, an invisible user's callback gets (true, item, mainDeptPath), or (true, item, "") when the path is null. Second, a current-corp user's path is asked of the core only once and then served from the repository. Third, an item with no user still answers (false, item, "").